The HomePresenter method that drops a tab's fragments is named addFragments. It actually removes each tab's home and browser fragments from the fragment host, so callers in the tab-closing paths read as if they add fragments. Rename it, and tidy its locals, so the name says what it does.

Today addFragments opens a transaction on fragmentHost and reads item.homeFragment and item.browserFragment into locals named sitesfragment and weburlfragment. It calls transaction.remove on each one that is non-null and then commits with commitAllowingStateLoss. Nothing is ever added. The name misleads anyone reading MainActivity: the close-all handler and the single-tab close path both call it, and both then log how many fragments are left. The misleading name is the whole problem; the behavior is right. So I'll rename the method to removeFragments and rename the locals to homeFragment and browserFragment to match the Tab fields. I won't change the logic.

The null checks stay, because a tab may have only one of its fragments. Both MainActivity call sites, and the comment that names the method, must be updated to the new name. Any other caller in the project probably needs the same update and still needs a check. A test should confirm that after removeFragments the host no longer holds either of the tab's fragments, and that a tab with a null fragment is handled without error.